NetUtils is full of magic literals where the Android framework already provides named constants. These include the "connectivity" service string, network types 1 and 0, and openFileOutput mode 0. Comments are needed to say what each number means. The read, write and HTTP helpers also declare a stray Exception variable and copy each caught exception into it before using it. This makes the code harder to read and review. I want the class cleaned up so it reads plainly with no change in behaviour. The raw TreeMap construction warning should be fixed too.

Several methods in NetUtils talk to the framework through bare literals. isNetworkConnected, isWifiConnected and getNetworkType all ask getSystemService for "connectivity". isWifiConnected and getNetworkType compare getType() against 1 and 0. writeObjectToFile opens its file with mode 0. Each number is only understandable through a nearby comment, for example "Type 1 is ConnectivityManager.TYPE_WIFI", or through the javadoc line that begins "Mode 0 is MODE_PRIVATE". The comments exist because the numbers don't explain themselves.

The direct fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the comments claim. The bytecode comparisons and the service lookup therefore come out the same. Once the names are in place, the explanatory comments become redundant, so I'll drop them. I want to keep the one piece of information that isn't obvious from the names: in getNetworkType, any other connected type, such as Ethernet, falls through to 0. The javadoc for writeObjectToFile keeps its note about replacing the existing file and the truncated-file risk, with the wording adjusted to refer to MODE_PRIVATE by name.

I also need to keep the return codes of getNetworkType as they are. It returns 1 for wifi and 2 for mobile, and presumably 0 otherwise. Those are the method's own contract, not framework constants, so they stay as literals. Replacing them with TYPE_* values would be wrong, because TYPE_MOBILE is 0 and the method returns 2 for mobile. Callers probably depend on 1 and 2, and I'd check them before touching anything there, but this cleanup doesn't need to.

The other pattern is the method-level "Exception e;" in readObjectFromFile, writeObjectToFile, httpGetTimeout and httpPostTimeout. Each catch block assigns its own parameter (e7, e13, e21, e4, e2) to e and then uses e. Nothing reads e outside those blocks, so I can use the catch parameter directly and delete the outer declaration. In the HTTP helpers, the catch parameter can simply be named e. In the nested try blocks of the file helpers I'll keep the distinct names. That avoids any shadowing confusion and keeps the change small. The InvalidClassException check in readObjectFromFile must test the same object it tested before, now e7. That check deletes the cache file, so it is the one spot where getting the variable wrong would change behaviour. I'll also change the raw new TreeMap() in the sorted-map helper to new TreeMap<>(), which removes an unchecked warning.

There are no real edge cases, because everything here is an identity at runtime. The null checks on the ConnectivityManager and NetworkInfo stay. The order of the isConnected checks stays. The close-in-finally logic is untouched. No other files need to change, since no signatures move.

For tests, I'd pin the observable contracts. With a mocked ConnectivityManager, getNetworkType should return 1 for a connected wifi network and 2 for a connected mobile one. It should fall through for another connected type such as Ethernet. isWifiConnected should be false for mobile. A write followed by a read of a Serializable should round-trip. Reading a cache that throws InvalidClassException should delete the file, while other failures should leave it on disk, as the javadoc describes.